The meeting sync code says "event id" for a value that is really the current profile's id. MeetingsResult carries it as eventId, and SyncPlanner passes it on as groupEventId into the meeting entity map. That misleads anyone reading or changing the sync path. The naming should say what the value actually is, with no change in behaviour.

MeetingsSource looks up the current profile for the event through dao.getCurrentProfile(eventId) and maps it to Profile2::getId. It passes that id to fetchMeetings, and the id ends up in MeetingsResult.eventId. There is even a comment warning that the stored profile's id, not the constructor's event id, goes into the result. SyncPlanner then checks meetingResults.eventId != -1 and hands the value to groupByIdMap as groupEventId, which forwards it to MeetingEntitiesKt.toMeetingEntityMap. So the value is a profile id under an event-id name. A warning comment is a weak fix, and renaming the field is clearer than keeping the name and explaining it.

I'll rename the field, the constructor parameter and the fetchMeetings/toResult parameters to profileId. The warning comment then has no purpose and goes. In SyncPlanner I'll rename groupEventId to groupProfileId and reword the -1 sentinel comment to refer to profileId. The -1 check and the null-meetings check stay exactly as they are. The parameter name of toMeetingEntityMap on the Kotlin side probably deserves a look for the same mismatch. Since this is a pure rename, existing sync tests should pass unchanged. A test could still confirm that the persisted meetings are keyed by the profile's id rather than the event id.